The WeChat pay result screen uses a Java 8 lambda for its dialog dismiss handler, and the project's build setup probably does not accept lambdas at that language level. The activity should compile under the older Java level and still close itself when the payment result dialog is dismissed.

In WXPayEntryActivity, the branch that reports a payment result builds an AlertDialog whose message is formatted from pay_result_callback_msg with resp.errCode. It registers `dialog -> finish()` as the dismiss listener, then shows the dialog and returns. That lambda needs Java 8 source support, which the module probably lacks, and that would explain the break. I could raise the compile level in the build config, but that touches other files and carries wider risk. The contained fix is to spell the listener out as an anonymous DialogInterface.OnDismissListener that calls finish() in onDismiss, and to import android.content.DialogInterface.

Behaviour stays the same. Dismissing the dialog, whether by back press or touching outside, still finishes the activity, and the errCode == -2 branch is left as it is. Other lambdas elsewhere in the project still need a look. A check should confirm the build passes at the older level and that dismissing the result dialog closes the activity.